The `GameScreen` method that reports whether sound is switched on is called `isIdle`, which says nothing about its purpose. The tests and the sound player read as if they were checking for an idle state rather than the sound setting. It should have a name that says what it reports, so the music and option tests make sense without digging into the game screen.

`GameScreen.isIdle()` is really the sound on/off query. `SoundPlayer` returns early when mode is 0 or 1 and it is false. In `MenuTest`, pressing '5' on the options screen flips it and moves `record()[1]` between 0 and 1. In `PlayTest`, picking 25 in the pause menu toggles it and picking 25 again restores it. The hidden-and-shown test turns it on through options before checking that the music restarts. I am renaming it to `isSoundEnabled` along with the other misleading `GameScreen` names, such as the state handlers in the dispatch switch and the camera and random helpers. Keeping the old name and only adding a comment would leave every call site still reading wrongly.

This is a rename only. The truth value and every comparison using it stay the same, including the negations in `SoundPlayer` and the `!sound` assertions. I need to update every caller, here and in `PlayTest` and `SoundPlayer`. I should also search for leftover references in other files, because any one that is missed stops the build. The existing tests already pin the behaviour: toggling flips the flag and the record byte, and the menu music plays through MMAPI when the flag is true.